Cover-loading and logging code is split across overlapping helpers. Some classes import Logger from app.log, others from debug, and some call an unclear utility directly. The byte-ready callback and cover decode/save calls go by different names in different classes. I want one logger, one callback name and one cover cache used the same way everywhere, so the book list code builds consistently.

Right now BookListController imports Logger from app.log. Its cover task overrides onBytesReady and decodes through BookCoverCache.decode. Its press effect goes through BookUtil.setPressEffect. Sibling classes disagree. BookShelfHolder uses the same onBytesReady/decode pair, BookCoverDownloadTask overrides onBytesLoaded and calls BookCoverCache.saveCover, and other files use debug.Logger or the unclear com.google.common.base.a_2 calls. I'm settling on app.util3.Logger, the callback name onDataReady, and BitmapDrawableCache.saveCover everywhere, and I'm moving this file to BookUtil.setPressHighlight.

In this file I'll swap the import, rename the override and point the decode at saveCover. The early return when the context reference is null stays as it is. I'm assuming saveCover returns the bitmap that gets assigned to this.bitmap. I still need to check that, along with the ContextTask base method name and the setPressHighlight signature. A test should confirm that a cover still loads into the list item, and that nothing is decoded after the context is gone.